The user management screens have three gaps that the tests do not cover. On the add-user form, tapping the reporting-to dropdown before a role is chosen should say "No Items to Select", and the dropdown should open once the chosen role has loaded its users. On the edit form, a user whose stored role is no longer offered should not have some other role saved in its place. Saving should instead ask the user to "Please select a role". On the delete form, picking a later deletion but closing the calendar without a day should stop the submit with "Please select a date".

The user management test class already walks through adding a user on UserAdditionActivity, editing "Riley Park" (id 13), and deleting that user with delegate spinners. What it does not cover are the edge states around the dependent fields. These are the places where a form can silently submit the wrong data. Examples are a reporting-to spinner with nothing loaded yet, a role spinner whose stored value is not in the list, and a delete scheduled for later with no date. I want the tests to pin down the behaviour the app should have in each case.

For the add flow, I touch spinner_reportingto with a synthetic ACTION_DOWN MotionEvent after the role adapter exists but before any role is picked. I expect a dialog reading "No Items to Select", which I then confirm. After the role is set with setSelection(2) and settled, I wait for the reporting-to adapter to be non-null. I then assert isClickable(), so the spinner isn't left disabled once the users arrive. I am not assuming how the screen blocks the empty spinner internally. The dialog text and clickability are the only things the test checks.

For editing, I reuse the list after the "User updated" dialog. I confirm that dialog first, then set role_id on the stored user to "99", which no role in the spinner is likely to match. I reopen the row and wait for the role adapter to fill and settle. The tricky part is that a spinner falls back to some entry when the stored value is missing, and a plain save would then quietly reassign the role. So the expectation is that pressing OK gives "Please select a role" and the stored role_id stays "99". The local names role and again must not clash with the variables already in that method, which still needs a look.

For deletion, I check radioButton2, the later-deletion option, which probably pops a date picker. I cancel it through ShadowDialog.getLatestDialog(). Submitting should then produce "Please select a date". After confirming that dialog, I switch back to radioButton1 so the existing "User deleted" path and its assertions run unchanged. This needs assertTrue imported as well. If the app does not yet behave this way, these tests will show where the screens need fixing.